Several Robolectric UI test classes each carry their own private copies of the same two helpers. One launches MainActivity through the OPEN_ROUTE intent with a braincup://open/ deep link and idles the main looper for 500 ms. The other fakes a tap as an ACTION_DOWN/ACTION_UP pair and then idles for a while. The copies differ only in small details, such as how long they idle afterwards. We want a single shared way to open a route and tap a point, so the tests stay consistent. A fix to the touch or idling logic should then land once instead of in every class.

In the matchstick riddles test, open(route) builds MainActivity with the OPEN_ROUTE intent and a braincup://open/ URI, calls setup, and idles the main looper for 500 ms. tap(root, x, y) sends a down event and an up event 50 ms apart at the given point, then idles 300 ms. The settings routes test, the learn-test play test and the sudoku test hold near-identical versions. The idle after a tap varies: 300 ms here, 500 ms in the settings and learn tests, and 100 ms at the sudoku call sites. That spread is the real reason the copies cannot simply be merged with one fixed delay.

I want one shared test helper class with three entry points. open(route) returns the Activity, so a test like the licences screen can keep working with the activity and not only the decor view. tap takes a root view, a point or a Rect, and an explicit idle in milliseconds. The Rect form taps the centre, which is what every text-based tap does today. idle(ms) covers the bare idles in the sudoku test. Making the delay a parameter keeps each test's current timing instead of forcing one value that might make a slow animation flaky or slow down the sudoku loop. I prefer this over a base test class: the tests already use a static helper style, and static calls avoid tying the classes together through inheritance.

For the matchstick test, the list tap becomes a call with the Rect from WindowTexts.bounds and 300 ms. tapStick passes its computed coordinates with 300 ms, and open delegates and returns the decor view. The now-unused imports go: Intent, Uri, Looper, SystemClock, MotionEvent, Duration, Robolectric and shadowOf. In other classes, imports such as Looper stay where they are still used, for example in the learn test's After method or the settings test.

The shared tap has to keep the exact event shape: same downTime, an up event 50 ms later, and meta state 0. Otherwise Compose-style click detection might behave differently. No new test is needed. The existing assertions, such as the "✓ 0/N" text, the riddle heading after a tap, and the stored preferences, should still pass unchanged, and that pins down the behaviour. The other classes not yet touched still need a look for leftover copies.